On the calendar year exercise screen, pressing any hardware key, or holding the back key down, brings up the save dialog. The dialog should come up only on a single back press. Also, the screen can crash if the answer list has never been filled before it is read.

Right now `onKeyDown` calls `showSaveDialog()` for every key event it receives. A volume key, or the auto-repeat events from holding back, each pops up the dialog again before the call falls through to `super.onKeyDown`. I'm wrapping the call in a check for `KeyEvent.KEYCODE_BACK` with `event.getRepeatCount() == 0`, so only the first back press prompts the user. I'm keeping the fall-through to `super` unchanged rather than consuming the event, so other keys behave as before. Whether back should still reach the default handling while the dialog is open needs a separate look.

The `radio` field is declared but not initialised, unlike `wrongList` and `mList`. Any code that adds to it or iterates it before assignment would hit a NullPointerException. I'm initialising it to an empty `ArrayList`, the same as its neighbours. `select` has the same pattern and probably deserves a check. Tests should confirm that a volume key and a repeated back event show no dialog, and that a single back press does.